The maintenance list row entity uses the cryptic field names `ss` and `c` for the row's selection flag and its backing maintenance record. Readers can't tell what these fields hold. They should carry descriptive names so the selection logic in the activity reads clearly.

ItemViewEntity holds four observable strings for display. It also holds an ObservableBoolean `ss`, which marks whether the row is the selected one, and a C_EM_MaintainDetailWeb `c`, the record the row was built from. The activity's click handler sets `ss` true for the clicked position and false for every other row, then reads `c` into selectedDetail before checking Repick_Status. Nothing in those names says selection or record, and the class comment has to explain what `c` is. I'm renaming them to `selected` and `detail` and updating the comment. This is a pure rename, so behaviour stays the same.

A second ItemViewEntity class also has `ss`, so I'm renaming it to `selected` there as well, along with its comment. That keeps the two row types consistent. The activity's uses change with them. The risky part is data binding: any layout XML that refers to `item.ss` or `item.c` would only fail at build time. I still need to search the layouts and the remaining Java for those old names. A check should confirm that clicking a row still highlights only that row and that it sets selectedDetail to the row's record.